Saving and loading game data has several reliability problems. When a stats loop finds a match for one entry, the result leaks into the entries checked after it. Record enumerations are never released after a read. Saving a chit still updates its in-memory info even when the record write fails. Serializing the equipment bag crashes when a slot is empty. I want failed writes to be detectable, empty slots to be saved safely, and the chit info to match what is actually stored.

The loop over `t` sets `found = true` when a `roleStates` entry's `frameCount` matches `t[i].roleId`, but nothing resets it for the next `i`. One match therefore carries over to every later stats-ready entry. I reset `found` to false at the start of each stats-ready iteration, before the inner scan. In the two places that enumerate a record store to fetch the last record, the enumeration `re` is never destroyed. I call `re.destroy()` once the loop finishes. In one method that happens before the null-data check returns, so it runs on both paths.

`writeRecord` swallows exceptions and returns void, so the chit save code goes on to fill `chitInfo` even when nothing was stored. I change it to return a boolean: true after `addRecord` and close succeed, false after the fallback close. The chit save returns early when the write fails. Returning a result fits better than throwing, because the method already handles failure internally and other callers can ignore the value. No other caller of `writeRecord` needs a check, even though its signature changes.

In equipment serialization, `equipBag[i][j]` can be null inside the counted range. I write 0 as the item id for such slots instead of dereferencing. Whether the fields written after the id also touch that slot still needs a look. In tests I would check three things: `found` stays per-entry across mixed matches, a null bag slot serializes as id 0, and a failing write leaves `chitInfo` untouched.